The photo-picker result handlers in the patient UI fragments compare the result code against the bare number -1 and lean on a comment to explain what it means. They should check for a successful result by its named Android constant, so the intent reads plainly and no explanatory comment is needed.

In UserIDCardFragment, onActivityResult only stores the returned photo_path and rebuilds the preview bitmap when resultCode equals -1. A comment says -1 is Activity.RESULT_OK. Any other code, including a cancelled pick, skips the block, so an earlier path and preview are kept. The logic is correct, but the magic number hides the meaning. I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also shorten the comment to its one non-obvious point: a cancel keeps the earlier photo. I'm using the framework constant instead of a local one so there is nothing to keep in sync.

UserChangePersonReportFragment has the same pattern, and other fragments probably do too, so I'll change them the same way. Behaviour doesn't change, because RESULT_OK is -1. A test should check two things. First, RESULT_OK with a front-card request sets frontIdCardPath. Second, RESULT_CANCELED keeps the earlier path and preview.